ShowBitmapAction holds its bitmap in a project-local pair type, dp.o_2, read through an unclear field b. Callers and the listener interfaces are moving to kotlin.Pair. ShowBitmapAction should accept a kotlin.Pair and read the bitmap from its second value, so that it keeps working with the rest of the code.

Today ShowBitmapAction stores a dp.o_2 and, when invoked, casts its field b to Bitmap. It then loads that into textureSecondary of the scene's first layer, without recycling, and returns Unit. Elsewhere the same pair type is being replaced by kotlin.Pair: onEditorChanged, selectLayer, IntValueRunnable and the ResultMapper cast all now take or produce Pair. If this class keeps dp.o_2, whoever builds it from a Pair no longer type-checks. So I swap the import, the field and the constructor type to kotlin.Pair, and read getSecond() in place of b. I am assuming b matches second, the same way IntValueRunnable maps a to getFirst().

Adding an overload or converting between the two pair types would keep the old type alive for no benefit, so I change it outright. The cast behaviour stays as it is: a second value that is not a Bitmap still throws ClassCastException, and null passes straight through to load. Any remaining construction sites of ShowBitmapAction still need a look. A test should check that a Pair whose second value is a Bitmap ends up in textureSecondary.